MlKitContext currently depends on a local Assertions helper and a local ComponentRegistry for its state checks and component lookup. Those should be replaced with the standard Google Play Services and Firebase components infrastructure. MlKitContext should keep behaving as it does now: it fails if it was never initialized, it refuses to serve components once another instance has replaced it, and otherwise it returns the requested component.

Right now getInstance takes the lock and asserts through Assertions.checkState that MlKitContext.instance is non-null, then runs a requireNonNull on the same value. getComponent asserts that instance == this, checks that componentRegistry is non-null, and delegates to componentRegistry.getComponent. The work is to swap both dependencies for the library equivalents. The assertions move to Preconditions.checkState from gms common internal, and the messages stay the same: "MlKitContext has not been initialized" and "MlKitContext has been deleted". The registry field becomes a ComponentRuntime, and lookup goes through its get method. I am keeping the field name componentRegistry so that the code that assigns it elsewhere only needs its type changed. I am not renaming the field.

Other code also has to change. Whatever builds and assigns the runtime, probably the registrars and factories that construct things like ContextProvider and HttpClient around an MlKitContext, needs a look so that it creates a ComponentRuntime and no longer uses the old registry. If nothing else uses Assertions or ComponentRegistry after that, they can go. Tests should check three things: getInstance fails with the exact message when it is uninitialized, a stale instance fails once it has been replaced, and getComponent returns the component that the runtime provides.